When I download a capital gain report, the saved file sometimes has literal quote characters in its name, because the server sends the name quoted in Content-Disposition (filename="a.pdf"). The file should be saved under the plain name, without quotes, so it opens and looks right in Downloads.

Today the download handler reads the Content-Disposition header from InputStreamVolleyRequest.responseHeaders. If it contains "filename", the handler splits on '=' and uses the second piece as FileName. That piece is taken verbatim. When the server writes filename="a.pdf", the quotes stay in the name that is later used to create the file under the Mint_Lorvabex folder in Downloads. The fix is to drop every double-quote character from str[1] before assigning it. Stripping all quotes is simpler than trimming only a leading and trailing one, and a real file name should not contain a quote anyway. I'll also update the comment so it explains why the quotes are removed.

Some cases stay as they are. An unquoted name is unchanged. A missing header still throws, and the catch still falls through to the timestamped name. Parameters after a ';', or more than one '=', can still leave extra text in the name. Those are separate issues I'm not touching here.

A test should check three cases: a quoted header gives the bare name, an unquoted header is unchanged, and a missing header still produces the timestamped fallback.